The income distribution bar chart can show x-axis period labels that don't match the bars. This happens when data updates quickly or a redraw happens mid-update. Right now the shared axis formatter gets new labels from a background thread while the chart on the main thread may still be drawing the old data. Labels should always change together with the bar data they describe.

In showDistributions, the list of DistributionEntity goes through an Observable. A map step, which per the comments runs on the IO scheduler, parses each value into a BarEntry at index i and collects the periods into a local xValues list. That step also calls axisFormatter.setxAxisValue(xValues) before returning the bars. The subscriber builds the BarDataSet, calls barChart.setData and animateY(1000), and per the comments runs on the main thread. The formatter is shared with the chart's x-axis and is read whenever the chart draws. Mutating it from the IO thread means a draw of the old bars can pick up the new labels, or the reverse. The labels may also land well before the bars do.

I'll move xValues up to a final local in showDistributions so both the mapping function and the subscriber can reach it. The map step still fills it, and I'll call setxAxisValue right before setData on the main thread, so labels and bars swap in the same step. I could return a pair of bars and labels from the map step instead, but that needs a holder type for one method. Filling on IO and reading on main relies on the handoff between the two schedulers for ordering, which is probably fine. A null response still returns early, leaving the chart as is. A test should check that after showDistributions the formatter's labels match the entities' periods in order, and are set no earlier than the data.